The touch handler in LinkTouchMovementMethod, and many toString methods elsewhere, start their strings through an unclear helper, e_2.a, imported from android.support.v4.media. That ties ordinary string building to a media support package. They should build strings with plain Java and not depend on that class.

On ACTION_DOWN, onTouchEvent in LinkTouchMovementMethod finds the pressed span with findClickedSpan. It then calls e_2.a("onTouchEvent: ").append(pressedSpan) and throws the result away. From how other files use it, e_2.a probably just returns a StringBuilder seeded with its argument, so the helper adds nothing. It does make this class depend on android.support.v4.media for no reason. I'll replace the call with new StringBuilder("onTouchEvent: ").append(pressedSpan) and drop the import. The span handling stays as it is: the background goes transparent and pressedSpan.pressed is set.

The same pattern runs through other files: the avatar model toString methods, TabValue, TabBean, the Kotlin Result, the sticker listener and CommonUtils. All of them get the same swap. In padLine in TextDecorator I'll use new StringBuilder().append(line), which keeps things correct if line is ever null. Once nothing imports e_2, whether the class can be deleted still needs a look. A test should check that toString output stays byte-for-byte identical and that touch handling still marks the span.